In StoryClusterRenderer, the cluster marker icon step keeps a temporary Bitmap variable that serves no purpose, and the file imports android.graphics.Bitmap only to support it. Tidy this so the icon code is shorter and the unused import is gone, with the rendered cluster markers unchanged.

Right now the cluster rendering code sets countView's text to the cluster size. It then calls iconGenerator.makeIcon(), stores the result in a local Bitmap, and passes that to BitmapDescriptorFactory.fromBitmap for markerOptions.icon. The local is used once, and it is the only reason android.graphics.Bitmap is imported. I plan to pass makeIcon()'s result straight into fromBitmap and drop the import. The existing comment about setting the text before makeIcon stays right above the setText call, so the ordering it warns about still holds.

This is a pure refactor. The same bitmap goes to the same factory after the text is set, so behaviour does not change. Before dropping the import I still need to check that nothing else in the file uses Bitmap, or it won't compile. No other files need changes. If there is a rendering test, it only needs to keep confirming that the badge shows the cluster size, for example 7 for a cluster of 7.